The Experian credit-score reply model declares two members, experianCurl and savingCreditScoreResponseXmlInFile, as plain strings. The service sends both as JSON objects: experianCurl carries data, status and msg, and the saving member's data carries report_file_path. As a result, parsing the reply fails or drops those members, so callers cannot read the status, message or saved report path. The model should map both members to their real object shapes, so that a full Experian reply parses cleanly and exposes those nested values through the usual getters and setters.

Right now ExperianResponse declares experianCurl and savingCreditScoreResponseXmlInFile as String, with String getters and setters. The class already holds nested static classes named ExperianCurl and SavingCreditScoreResponseXmlInFile. Their Javadoc says outright that no field of the outer class uses them. Gson, going by @SerializedName and @Expose, probably throws when it finds an object where it expects a string. That would explain the parse failures on real replies. The model and the wire format disagree, and the fix is to line them up.

The nested classes already describe the shapes, so I'm retyping the two fields, their getters and their setters to those classes instead of adding new types. I could declare the fields as Object, the way getSavedCreditScore is declared, or register a lenient adapter. Either would make parsing stop failing, but callers would then have to pick maps apart by hand. Typed fields give them direct access to status, msg and the data members. I'll also reword the two Javadoc comments so they no longer say the classes go unused. If the service ever sends one of these members as null, Gson just leaves the field null. If it sends a bare string, parsing would still fail. That is probably not a shape the service sends, but I can't rule it out from here.

The getter return types change, so every caller of getExperianCurl or getSavingCreditScoreResponseXmlInFile that treats the result as a String needs to be found and updated. That means code logging it, comparing it or passing it along. The other files I'm touching are probably those callers. For a test, I'd parse a sample reply with both members as objects through Gson. It should check that experianCurl's status and msg come through, and that the saving member's data exposes report_file_path. It should also check that the other fields, such as xmlFilePath and requestXmlDataResp, still parse as before.